When a user likes a post or bookmarks a project, the cached copies in the local visit database keep their old like or bookmark flag, so lists read from the cache show stale state. The cache should follow those changes for as long as the app runs.

Today nothing turns post-like changes or project-bookmark changes into writes on the cached rows. The VisitDatabase only gets refreshed by other paths, so isLiked and isBookmarked drift. I need two long-lived observers, one per event stream. Each one holds the IO dispatcher and the database, plus an UPDATE statement for its table. The application gets both by injection, so VisitModule must be able to build them. I'm adding static factories in its companion next to the existing provider accessors. Each factory takes the module, passes Og.e_2() as the dispatcher, and casts visitDatabaseProvider.get() to VisitDatabase, the same way getVisitDao does. I'm not reaching for a DAO because these observers want the database itself to prepare their statements.

VisitApplication must call both factories in its startup path before initApplication, and the launch of the collectors still needs a look. A test should check two things. First, a like event with visited=true writes 1 for that postId. Second, a bookmark event writes the matching flag for that projectId. False must map to 0.